The data-binding classes for the search suggestion rows and similar list items are hard to read because their parameters and locals have names that only repeat the type: paramView, paramBindingComponent, paramInt1, paramInt2, paramObject, arrayOfObject, paramSuggestionProductData. Anyone tracing a click or a dirty-flag update has to work out from context what each value is. I want these names to say what each value means, across this product-suggestion binding and its sibling item bindings. Behaviour must stay exactly the same: same views, same tag check and message, same click handling, same dirty bits.

The class does little. The constructor asks mapBindings for six entries and casts each one to its view type: the LinearLayoutCompat root, the thumbnail, name, price and special-price views, and the ShimmerFrameLayout. It clears the tags on those views except the ShimmerFrameLayout, sets the root tag, creates a click callback with id 1 and calls invalidateAll. The static bind method checks that the view's tag equals "layout/item_search_suggestion_product_0" and throws a RuntimeException with the tag in the message if it does not. _internalCallbackOnClick ignores both of its arguments and calls openProduct on the listener when one is set. setListener and setProduct store their argument and set dirty bit 0x1 or 0x2. onFieldChange always returns false.

None of that is wrong. The problem is that every name describes a type and not a role. "paramInt" in the click callback is really the callback's source id. The three onFieldChange arguments are a local field id, the observed object and a field id, but they read as paramInt1, paramObject and paramInt2, which hides which integer is which. "arrayOfObject" is the array of mapped bindings. The comments in the class about which dirty bit each setter flips already read well, so the bare names stand out more next to them.

I am going to rename only: bindingComponent and view in the constructor and in bind, bindings for the mapped array, sourceId and view in the click callback, localFieldId, object and fieldId in onFieldChange, and suggestionProductHandler and suggestionProductData in the setters. The repeated bind-and-tag-check shape across these classes suggests pulling it into a shared helper, and the casts could be folded into a loop. I will not do either. Both would change structure in code whose layout other bindings mirror, and this task is about readability, not design. A pure rename is easy to review and cannot change behaviour.

A few names need care. Parameters named view or object shadow nothing that matters here, because every field assignment is written with this., so a parameter cannot be confused with a field. I avoid naming the setter parameters listener or product so that "this.product = ..." does not read as a self-assignment at a glance. The string literal and the exception message text stay character for character the same, because callers or logs may rely on them. The callback id 1 and the count 6 passed to mapBindings stay as they are.

The sibling bindings change the same way so the vocabulary matches across classes: the suggestion-tags binding, the home-banner pager item binding and the search-term binding. In the banner binding the click handler forwards its view argument to openSearchResult, so that call has to use the new name. There are probably more item bindings with the same naming that I should sweep in the same pass for consistency. I still need to check whether anything refers to these parameters by name, such as reflection or annotations. I do not expect any.

Because this is meant to be a behaviour-neutral rename, compiling is the main check. The tests worth keeping or adding pin the observable behaviour. bind on a view with the wrong tag throws and the message contains the tag. A click calls openProduct when a listener is set and does nothing when there is none. setListener and setProduct mark bits 0x1 and 0x2 respectively. onFieldChange returns false. If those pass before and after, the rename has done what it should.